The geofence collection screen no longer builds. It still wires up its dependency graph with the old `di` modules and calls an activity-launch helper that the base activity no longer offers. It also imports two classes that are both named GeoUtils, which the compiler rejects. The screen needs to compile against the current `app.di` modules, the current component builder and the current BaseActivity helpers. Its behaviour must not change: device search still returns under request code 1091, and a circle geofence's rim point is still placed at the same distance and bearing.

Today the activity builds GeofenceCollectionComponent by passing a RepositoryModule, a PresenterModule and a DataModule from the old `di` package, plus the NetworkModule. The generated component's Builder now holds a GeofenceEditModule in repositoryModule, a GeofenceListModule in presenterModule and a CalendarModule in geofenceModule. It has no dataModule setter at all. So I keep the existing builder method names where they still exist, hand them the module types they now expect, and replace the dataModule call with geofenceModule(new CalendarModule()). The NetworkModule call and the order are unchanged. Injection must still happen before initPresenters and sendUserUpdate, as the comment there warns.

The GeoUtils problem is a duplicate single-type import: `in.norvano.android.gpstracker.utils.GeoUtils` and `app.geo.GeoUtils` cannot both be imported by simple name. The one place that needs the utils version is the circle drawing code. There, destinationPoint takes a bearing of 90 and the radius divided by 1000, because that helper works in kilometres. I drop the utils import and fully qualify that single call, leaving `app.geo.GeoUtils` as the simple name. The rest of the file probably uses `app.geo.GeoUtils`, so qualifying the one call touches less than qualifying every other use. That still needs a check across the file. I must not switch the circle call to the `app.geo` class, since I cannot confirm it uses the same units or signature.

openActivityForResult has to become startActivityForResultSimple. This matches the sibling rename of openActivity to startActivityWithExtras in the device map activity. I should confirm BaseActivity exposes it with the same (Class, int) shape, so that 1091 still reaches onActivityResult and drawing starts with the saved drawingOption.

Elsewhere, the generated component now calls setters on `in.norvano.android.gpstracker.GeofenceCollectionInjector`. That class must exist with those setters. A test should pin down three things: the activity compiles; injection fills the list, geofence and adapter presenters, the user, the JSON parser and the app states; and a 500 m circle still gets its rim point 0.5 km due east of the centre.